The report parser class, whose job is reading reports back from JSON, also holds the encoder that writes them, and that encoder pulls Gson into the parser. Writing and reading should live apart, so that the parser only parses and carries no Gson dependency.

Right now ReportJsonParser reads reports through android.util.JsonReader, but it also exposes a public static ENCODER, a lambda that builds a new Gson and calls toJson. That constant is the only reason the class imports Gson and app.encoders.Encoder, and the class comment has to say that ENCODER writes the report. The cause is just misplacement: serialization got parked on the parsing class.

I'll take ENCODER out and trim the doc comment so it only says the class reads a report from JSON. The two imports go with it, and the ObjectParser interface and the rest of the parsing stay as they are. Keeping a deprecated alias here would leave the Gson dependency in place, so I won't. Every caller of ReportJsonParser.ENCODER probably needs to move to an encoder that lives with the writing side. I still need to search the project for those uses and create that replacement in the other files. A test should check that writing a report and then parsing it gives back the same content as before.